Some view lookups and menu cases in the remfrag10 remote screen still use raw numeric resource IDs. These break silently whenever resources are regenerated and the numbers shift. The contact-mail menu item and the button now found by 2131296673 should be referenced through named R.id entries.

Right now the options-menu switch in remfrag10 matches the contact-mail item with the literal 2131296382. The IR button setup calls findViewById(2131296673). Both numbers are whatever aapt happened to assign in one build. Adding or removing a resource can shift them, and then the menu case stops matching or findViewById returns null and the listener call crashes. The surrounding code already uses R.id.touch and R.id.type, so switching to R.id.contact_mail and R.id.ir_673 makes it consistent. The same cleanup is happening in remfrag11 and remfrag13, and remfrag11 also looks up 2131296673 and should point at the same R.id.ir_673 name.

The ir_673 id has an unclear name. It probably needs to be declared in the layout, or in an ids resource, with a name every screen agrees on, and I should check that the layouts actually attach it to the intended button. One caveat: in a library module, R.id values are not final and cannot be used as switch case labels, so I need to confirm this is an app module. A test should open the screen, press that button and check that its IR pattern is sent. It should also check that the contact-mail menu item still builds the mail intent.